The loaders still depend on an in-house reactive layer (ApiCall, Mapper, the custom Scheduler) and on older names: base.ApiRequest, getAppInstance, and the API call searchSmartPanicAccounts for plain folder listings. The project is moving all network loaders onto RxJava 2 types and the current application and API names. ButtonsLoader should return the same ServerSettings built from the BUTTONS folder listing, but it should now sit on the same foundation as the other loaders, so they all compile and compose together.

ButtonsLoader builds the path "/" + folder + "/BUTTONS" and asks the SmartPanicApi client for that listing, along with the current time in milliseconds. It then maps the JsonObject into a ServerSettings by matching row names on substrings and prefixing each one with the trimmed app code. All of this uses the old wrapper types: createCall returns ApiCall, the mapping uses a Mapper, and the base class is imported from base.ApiRequest. Sibling loaders such as IconTabsLoader, RelatedPersonsLoader and MedicalInfoLoader are moving to io.reactivex Observable and Function together with request.ApiRequest, so this class has to move with them or it stops compiling against the shared base.

This is a type-level port and I want to keep the mapping logic as it is. createCall now returns Observable<ServerSettings>, and the anonymous mapper becomes a Function<JsonObject, ServerSettings>. The listing call changes to getSmartPanicFiles, which matches what IconTabsLoader uses for its folder listing. The app code now comes from RenvaTroApplication.getInstance(). I am not writing an adapter that wraps ApiCall, because the siblings are all switching to Observable directly and an adapter would only keep the old layer alive. RxJava 2's Function.apply declares throws Exception, and an override without that clause is still valid.

Edge cases carry over as they are. A folder that was never set still gives "/null/BUTTONS", and substring matching still lets a later row overwrite an earlier one. The Scheduler import now points at io.reactivex, and the code that uses it probably needs a check. A test should feed in a JSON object with rows and assert the ServerSettings paths it produces, for example "ABC/BUTTONS/but1.png".